ActivityLauncher still points at the old page-opener contract in the navigation package and at an outdated web-page activity class. Both have been relocated or renamed elsewhere in the project. It needs to compile against the current PageOpener and open the current web activity, so that link and page launches keep working.

Today ActivityLauncher implements PageOpener imported from the navigation package. Both of its launch paths build an Intent, fill a Bundle of extras and call setClass with hgpkkx1 before startActivity. The first path sets a boolean flag; the second puts linkUrl as a string. The project is moving away from these references. Other launch code, such as PageLauncher, already imports ofsjb7 from com.valdanor.j, so the activity this launcher targets should be that class too. The PageOpener interface probably now lives in the page package, so the import has to follow it. I'm changing only the imports and the two class literals. The extras, the decrypt keys and the helper calls stay as they are, because the behaviour shouldn't change.

Remaining references to hgpkkx1 or navigation.PageOpener anywhere in the project still need a search. I also need to confirm that ofsjb7 is registered as an activity in the manifest and reads the same extra keys. A test should check that both launch paths start an Intent whose component is ofsjb7, with the boolean extra in the first path and the URL extra in the second.